The user bean that the app passes around holds the id, name, avatar URL and login name, but not the session token or session key the server returns with a user. Code that needs those after login cannot reach them from the user it already has. They should travel with the user.

UserInfo.DataBean today carries ud, ue, ul, lue and a few profile fields such as city and sign, each with a getter and setter. It is Serializable because it is passed in Intents and Bundles. The new login flow in LoginFragment stores the user as PhoneInfo, and LoginUtils then reads it. That user comes back from route 2102 or from the site login. The response probably includes a session token (un) and a session key (sjs), and Gson drops both because the bean has no fields for them. I add the two private String fields so Gson fills them by name. I also extend the class comment so the short field names are explained.

I give them getters only. The values should come from the server response, and nothing in the app needs to set them by hand. Both fields are Strings, so the bean stays Serializable without further work. When a response lacks them, they stay null, and callers should check for that. Whatever code stores the user or builds requests from it still needs a look to pass these along. A test should parse a sample response with Gson and assert that getUn and getSjs return the values. A second test should serialize and deserialize the bean and assert that the two values are kept.